In the login fragment tests, each test starts the login screen's host activity and never shuts it down. The screen's collectors stay alive after the test finishes and can leak into later tests or keep work pending on the main looper. Each test should tear the login screen down cleanly once it is done.

Right now openLogin builds a LoginHostActivity with Robolectric.buildActivity, calls setup(), idles the main looper and hands back the activity. The ActivityController it used is dropped, so nothing ever drives the activity through pause, stop and destroy. The login screen's collectors are probably scoped to its lifecycle, so they only end when it is destroyed. Without that they stay registered after the test, and work queued on the main looper may still run later. The cleanest fix is to keep the controller in a field as openLogin builds the activity, then have an @After method run pause, stop and destroy.

After destroy I idle the looper once more, so any cancellation or cleanup that gets posted runs before the next test starts. The field is nullable and the teardown uses safe calls. That way a test that never opens the login screen just skips teardown. If a test opens the screen twice, only the last controller gets torn down. That is worth noting, though the current tests probably open it once each. Teardown is not an assertion, but later tests should no longer pick up stray emissions.